The token signature code in TokenUtils hex-encodes the HMAC digest by hand, looping over the bytes and formatting each one. The project already depends on Spring Security, which has a hex codec. The signature should be produced with that existing codec so the method is shorter and easier to read.

Right now the signing method builds a Mac from ALGORITHM with the UTF-8 bytes of the secret. It runs doFinal over the UTF-8 bytes of signatureBuilder. Then it walks the digest, appending String.format("%02x", b) to a StringBuilder for each byte. That works, but it is boilerplate that Spring Security's Hex class already covers. I'll replace the loop with new String(Hex.encode(...)) over the doFinal result and add the import for org.springframework.security.crypto.codec.Hex. Keeping the digest step inline is fine. The GeneralSecurityException catch stays as it is.

Tokens are compared as strings, so the output has to match what the loop produced: two lowercase hex characters per byte, with leading zeros kept. Hex.encode probably emits lowercase, but I'll confirm that. If it doesn't, existing tokens would stop validating. A test should pin a known secret and input to a fixed expected signature. It should include a digest byte below 0x10 to check zero padding.